Resource has moved to app.model, so the provider safe-call code must follow it. Callers of the ApiFactory providers APIs also need a ready-made block they can hand straight to withContext. That block should give the same error handling as calling safeProviderCall themselves.

Today safeProviderCall takes a suspend block that returns ArrayList<Any>. It runs the block on Dispatchers.IO and maps a thrown HttpException, and the other failures it catches, into a Resource<ArrayList<Any>>. It still imports Resource from util, but that type now lives in app.model, as the sibling safecall files also reflect. Any remaining util.Resource imports elsewhere in the project probably need the same fix, so I'll search for them.

For the withContext use, I'll write a small class that implements suspend (CoroutineScope) -> Resource<ArrayList<Any>>. It holds the providers call and forwards it to safeProviderCall. The other safe-call files get the same kind of class, so this one should match. A named type is easier to reuse and to spot in tests than an inline lambda repeated at each call site. The scope argument goes unused. Nesting the IO withContext inside the caller's withContext is harmless. This variant's types line up exactly, so it needs no unchecked cast, unlike the Response-based variants. A test should pin down two things: invoking the class with a block that returns a list gives the same Resource as calling safeProviderCall directly, and a block that throws HttpException gives the same error result.